The spinner setup in AlbumActivity uses the vague local names `tmpSize` and `str`. `tmpSize` actually holds the display labels for the album spinner ("name(count)"), not sizes. Renaming these to say what they hold would make the loop easier to read and keep in sync with keyList. Behaviour should not change.

The loop walks albumMap.keySet() and fills two parallel lists: keyList gets each key, and a second list gets a label built from the album's getName() and getCount(). That second list is then handed to mSpinnerAdapter.addAll. The comment above relies on the two lists being filled together so spinner position N matches keyList.get(N). The list is called `tmpSize`, which suggests a size or count, and the loop variable is `str`. Neither name says what it is. I'll rename them to `albumLabels` and `key`.

This is only a rename, so keyList, the albumKey default taken from keyList.get(0) when the list is not empty, and the navigation listener stay as they are. Iteration order and the pairing between the two lists are untouched. The only other use of the old name is the addAll call, which gets updated with it. No new test is needed. An existing check that each spinner position shows the matching album's label would still cover this.